The JunkScanner constructor takes eight parameters with meaningless names: paramContext, paramList, paramMap, paramSet1, paramSet2, paramMap1, paramMap2 and paramMap3. canScanNow has a paramContext parameter too. Anyone calling the constructor has to read its body to learn which map or set goes where. Mixing up the three maps or the two sets would compile without complaint and quietly break scanning. The parameters should carry names that say what each argument means. Behavior must stay exactly the same.

The constructor copies each argument into a field, so the field each one feeds shows its meaning. paramList becomes scanRoots and paramMap becomes junkRules. paramSet1 and paramSet2 become excludedPaths and whitelist. paramMap1 becomes cacheNames: if it is null or empty, the constructor falls back to pathMatcher.getInstalledAppLabels(). paramMap2 and paramMap3 become packageRules and fileRules. The simplest fix is to name each parameter after the field it fills. That makes the signature describe itself and matches the names already used in the class.

Reusing the field names means the parameters shadow the fields. Every assignment already writes this.field on the left, so the only place I must be careful is the cacheNames check. There the bare name must refer to the parameter, which it does once the parameter is renamed. The null-or-empty check and the copy into a new HashMap stay as they are. The HashSet copies of excludedPaths and whitelist stay as they are. So do the direct storing of scanRoots and junkRules, and the HashMap copies of packageRules and fileRules. paramContext becomes context throughout, including in the SystemStatusHelper construction, the thumbnails_folder lookup and getPackageManager(). I rename canScanNow's parameter the same way. It always returns false, and I leave that alone.

This is a pure rename, so callers need no changes; Java binds arguments by position. A useful test constructs a scanner with distinct values for each argument and checks that each one reaches the matching field. One case passes an empty cacheNames map and confirms the installed app labels are used. Another checks that the sets and the maps other than junkRules are stored as copies, not the caller's instances.